The binding class for the person info screen keeps six private View references that exist only so unbind can detach their click listeners. Their names are opaque hex-like strings, so a reader cannot tell which one belongs to the back icon, the avatar, or the birthday, location, name or sex rows without checking each assignment. That makes review and debugging of the unbind path error-prone. These references should have names that say which clickable view each one holds. Behaviour must stay exactly the same. The other binding classes should follow the same convention.

In PersonInfoActivity_ViewBinding, the constructor looks up each clickable view with Utils.findRequiredView. For some it also casts the view into a target field. It then stores the view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind calls setOnClickListener(null) on each stored view and nulls the field, which drops the view's path back to the activity. The logic is sound. The problem is that the six fields are called view7f080103, view7f080119 and so on. The names carry no meaning. To see which one is the birthday row, I have to find the line where it is assigned.

The fix is a pure rename. Each field gets a name for the clickable thing it holds: backClickView, userClickView, birthdayClickView, locationClickView, nameClickView and sexClickView. The "ClickView" suffix signals that the field exists for the listener and is not a UI field on the target.

One alternative is to name them after the target fields, such as ivBack or rlLocationParent. That fails for two of the six: tv_userName_parent and rl_userSex_parent are bound only for their click, with no field on the target, so there is nothing to mirror. Another option is to drop the fields and reach the views through the target in unbind. That fails for the same two views. The target fields are also nulled earlier in unbind. So the separate references have to stay, and naming them by role is the only scheme that covers all six the same way.

The risk in a rename like this is crossing two names: assigning one view under a name and clearing another in unbind, or pairing a setOnClickListener(null) with the wrong nulling. I need to match each name to its resource id carefully. iv_back maps to back and iv_user to user. rl_userBirthday_parent maps to birthday and rl_location_parent to location. tv_userName_parent maps to name and rl_userSex_parent to sex. In unbind, each name must be used for both its detach and its null. The fields are private, so nothing outside the class should refer to them by name. A quick search for the old identifiers, including any reflective access, is still worth doing before I finish.

The same convention should apply to the sibling bindings. WebActivity_ViewBinding has two such fields, for the back and close icons. NotificationDialogActivity_ViewBinding has four, for confirm, cancel, the root view and the content layout. Applying the pattern everywhere keeps the classes consistent, so one class does not keep opaque names while the others read clearly. I should also keep the existing comments about why the references are held. Those comments now line up better with the field names.

No behaviour changes, so the test should pin down that nothing moved. After construction, clicking each of the six views on the person info screen still reaches onViewClicked. After unbind, none of those views has a listener that calls back into the activity. An instrumented or Robolectric-style check can cover this by binding, performing clicks, unbinding, and asserting that later clicks no longer reach the target. The same check applied to the web and notification dialog bindings would catch any name swapped during the rename. Beyond that, a clean compile is the main guard, because a missed reference to an old name will not build.